ConsentManager builds its "IABTCF_PurposeConsents" preference key with an unclear helper from an internal Google Play services measurement package, `z3_2.D`, rather than the public DataStore API. We want the key built through the standard string-key factory, so the code is readable and no longer tied to an internal, unstable dependency.

Right now `consentKey` comes from `z3_2.D("IABTCF_PurposeConsents")`, and the only import for that helper is the internal measurement-package class. What the helper returns is typed as `PreferenceKey<String>`, which is probably just a DataStore string key built under another name. The other places that use the same helper class (FirebaseManager, AdController, the billing and timestamp edit classes, the back-press registrations, ViewUtils) are being moved to public APIs at the same time. So here I swap the call for `stringPreferencesKey` from `androidx.datastore.preferences.core` and drop the `z3_2` import.

The key name has to stay exactly "IABTCF_PurposeConsents". DataStore keys compare by name only, and this string is the one consent data is stored under, so reads must keep resolving to the same entry. The declared type stays `PreferenceKey<String>`. Nothing else in the class should need to change. A test should check that `consentKey.name` is still "IABTCF_PurposeConsents" and that a stored string can be read back through it.